After a group is unlocked by watching an ad, or after buying VIP, the main screen's card lists still show that group as locked when the user comes back to them. The lists should show the current lock state on return, so unlocked groups open normally.

The card list in WordCardFragment loads its groups in refreshData from the Realm card config. Returning from another screen does not appear to trigger a reload, so the lock icons stay as they were when the screen was built. The ad unlock test currently goes straight on to its daily limit loop once it checks that tapping tvStartDetect starts an activity carrying the right groupTitle. It never goes back to check the list. I could push a refresh event from each unlock path, probably over EventBus. But calling refreshData from the fragment's onResume covers every way back, both the ad flow and the VIP purchase flow, with no extra wiring.

To test this, the base class keeps the main ActivityController so a test can pause, stop, restart and resume the real MainActivity instead of building a new one. After the unlock, the test returns to main and taps the tab that matches the card type: lnWordCard when cardType is 1, lnPhotoCard otherwise. It then asserts that the group's ivLock is GONE and that tapping the group starts DetailActivity. The purchase test gets the same check after returning from the settings screen.